Reminders for different cats can collide. A pet's alarm and notification are keyed by its pet id plus the treatment's request code, so two pets with different ids and treatments can get the same key. One cat's reminder then replaces another's, or cancelling one cat's reminder removes a different cat's. Each pet-and-treatment pair needs its own alarm and notification.

Right now scheduleAlarm and cancelAlarm in TimerReceiver build the intent's data URI from String.valueOf(petId + request_code). Every alarm uses request code 0, so that data string is the only thing that tells the pending intents apart. The same sum is also passed as the "notifId" extra. Request codes are multiples of a hundred, so the sum is ambiguous. Pet 100 with code 200 and pet 200 with code 100 both give 300. AlarmManager treats those two pending intents as one, and the notification ids clash too. I'll encode the pair positionally as petId * 1000 + request_code. Because the codes stay below 1000, this gives a distinct number for each pair, such as "3200" for pet 3 with code 200. Putting a separator in the string would also work for the URI, but the notification id has to be an int, so a single numeric formula keeps the URI and the id in step.

The formula has to be identical in the schedule path, the cancel path and the notifId extra, or a cancel will miss its alarm. Any alarm already scheduled under the old sum probably won't be matched by the new cancel, so it's worth checking whether existing reminders get rescheduled. Very large pet ids could overflow int when multiplied, though that seems unlikely here. The reminder tests look alarms up by data string and read the notification by id, so they need the same formula. One test should schedule a reminder, fire it, and check that the notification shows up at id * 1000 + 800.